The splash-spawning block in PaintGlobParticle is hard to read. When a glob with an effect bursts on impact, it uses its SprayEffect through a one-letter local named `b`. That name is reused across every splash parameter: count, speed, lift, size, lifetime, and the effect handed to each child drop. Readers have to keep track of what `b` stands for. I'd like the local to have a descriptive name so the burst logic reads clearly. The behaviour must stay exactly the same, with no change to how drops splash.

When a glob is removed and has non-negative strength and a non-null effect, the impact branch copies `this.effect` into a local called `b`. It then derives everything from that local. The count is minSplash plus the rounded product of strength and extraSplash. Speed and lift come from the base and extra fields. Each splash size scales the current quad size by minSplashSize plus a random fraction of extraSplashSize. Lifetime is minSplashLifetime plus a random int up to extraSplashLifetime. The same effect object is passed into each new PaintGlobParticle. The only problem is the name. `b` says nothing, and the neighbouring locals (`tint`, `count`, `speed`, `up`, `size`) are all descriptive, so it sticks out.

I'm renaming it to `spec`, since it holds the spray specification that tunes the splash. I considered dropping the local and reading `this.effect` directly. I keep a local because the null check just ran, and a local snapshot makes it clear that the same effect feeds every child drop. A longer name like `sprayEffect` would stretch lines that are already long, the size and constructor lines especially.

The change is purely textual and stays inside this block. I have to catch every use, including the one passed as the constructor's effect argument. Nothing outside the method refers to the local. No behaviour test is needed beyond confirming that it compiles and that splashes look the same as before.